The message tests can only tap rows inside a RecyclerView. The new message-centre tests need to tap the entries on the message tab and IM conversation items, which do not sit directly in a RecyclerView. Tests should tap visible text the way a finger does, whatever view handles the click. The existing notice and lead tests should keep working the same way.

Today tapRow walks every window, finds a TextView containing the text, then climbs parents until one sits directly in a RecyclerView and clicks it. That suits the notice and lead lists. It breaks for the message tab's "线索" entry and for a received IM conversation item, whose clickable view probably is not a direct RecyclerView child. The search also ignores visibility and takes the first window, so a hidden view or an older window underneath could match first. I'll replace it with a more general helper that searches windows newest-first, skips non-VISIBLE views, and climbs until a view hasOnClickListeners. Climbing to the nearest click handler matches where a real tap lands, so the same helper covers list rows, bubbles and entries without a separate method for each.

Every call to the old tapRow has to switch over. That covers both calls in NoticeMsgActivityTest and the one in ClueMsgActivityTest. Those tests still have to open MessageDetailActivity and mark the lead as read, which shows the row still gets the click. One edge case: if nothing on the parent chain has a listener, the climb runs off the root. A clearer failure there would help. The error message now says "nothing shows" instead of naming a row.